The add-in library settings view has fallen out of step with its reworked base class: its refresh override and its library-handler access no longer match. The view must build again, and changing the library root or user paths must still refresh the add-in tree and run-add-in menus.

Today AddinLibraryViewHelper overrides refreshAddins(), which refreshes the libraries and then updates the "runaddinfeature" action so the run-add-in menus are enabled only when the current model has add-in menu items. It also calls getLibraryHandler() to push the active scopes into the AddinLibrary. AbstractLibraryViewHelper now extends ApplicationLibraryView2, reaches the handler through libraryHandler(), and calls refreshCurrent() after saveIndex() when the root or user paths have changed. Because of the @Override annotation, the old method name no longer compiles. Without it, the method would simply never run.

I rename the override to the hook the base class calls. AddinLibraryHelper uses the same hook name, so there is one refresh entry point rather than an alias in the base. I also switch to libraryHandler(). The body stays as it is, and reloadLibrary still sets imported scopes and tree check states before super.reloadLibrary(). The comment there still talks about the reload resetting the handler, which probably needs a look now that the base saves the index instead. A test should change the root and check that the refresh runs, that the run-add-in action's enabled state follows the model, and that the scopes are set on the handler before the base reload.